The page definition editor panels fetch their header text from the resource bundle using bare integer indices such as 140, 141 and 1. Nobody can tell which string a number refers to without opening the bundle. If the bundle is ever reordered or an entry is inserted, the wrong text silently appears on the Bindings, Executables or Data Controls headers. We want every lookup to name the string it means, so the code reads clearly and stays correct when the resource file changes. The bundle's visible text should stay the same.

In BasePageModelPanel, three HeaderPanel headers get their titles through AdfModelIdeRes.getString with literal ints. The bindings header uses 140, the executables header uses 141 and the data controls header uses 1. Each header is otherwise set up the same way: collapse-left mode, a header listener and SUBSUB level. Only the text lookup is fragile. The numbers are positional keys into the bundle, so the call site carries no meaning, and any renumbering breaks the panel without a compile error.

The resource class should expose named constants for these entries, and I'll call getString with AdfModelIdeRes.BINDINGS_TEXT, EXECUTABLES_TEXT and DATA_CONTROL_FOLDER_TEXT. I'm keeping the existing getString entry point instead of adding per-string accessor methods. Other call sites can then switch the same way: BindingEditorAddin's menu spec also uses 140, and MainPanel and PageDefinitionEditorGui use 66, 135, 137–139, 142 and 144–146. The same cleanup fits other bundles too, namely BindPanelsArb, StructureDefRes and the Res class behind MultiBindPanelContainer. The constants have to keep their current values so each one resolves to exactly the text its literal did. Otherwise a header could quietly change wording, for example the data controls header, whose index is 1 and not in the 140s.

Some calls still pass literals, such as the format(37, ...) calls in NodeCreator. They remain correct but inconsistent, and probably deserve a follow-up. A test should check that each header in BasePageModelPanel shows the same string as before. That includes the bindings header and the BindingEditorAddin menu label resolving to the same text, since both use 140 today. A check that each named constant equals its former index would catch an accidental renumbering.